In PeriodHelper.getPeriodByDates, the local `result` is declared as null at the top and assigned only once at the end, just to be returned. This adds noise to the method. It should read more directly, and its behaviour must not change.

Right now getPeriodByDates declares `result` as null at the top of the method. It normalises startDate and endDate with DateUtils.getDataFormat, builds the QFilters, and loads psd_schedule_period ids through TmcDataServiceHelper.load. Only then does it assign loadAllProps(schePeriods) to `result` and return it. The variable is never read or changed anywhere in between, so it is pure ceremony. The other alternative is to leave it and only move the declaration down next to its use. That still keeps a temporary with no purpose, so I return the loadAllProps call directly instead.

The return type, the filters and the call order all stay the same. Whatever loadAllProps returns, null included, is still returned as is, so callers see no difference and nothing else needs to change. This is a pure refactor. Any existing test of getPeriodByDates should pass unchanged. If I add one, it should check that overlapping periods for an org and date range come back fully loaded.